The enemy class no longer lines up with the game canvas it draws through. It still refers to image and timing fields by names the canvas does not appear to offer. It also lacks several per-enemy state flags that other game code probably expects to find on each enemy. As a result the project probably fails to build, so the MIDlet cannot be started at all, not even in the headless emulator where the new menu tests drive it like a player. Please bring the enemy class back in step with the canvas so the game builds and runs again.

Today the Target class draws itself entirely through its `game` reference. The missile and enemy body frames come from `game.targetImages`, indexed by `state * 5` plus an offset, and from slots 15 and 16. The small trail sprites come from `game.smokeImage`, and the larger burst sequence comes from `game.blastImage`. The death explosion times each of its four steps against `game.explodeStartTime`, advancing `deathStep` once 100 ms have passed. The body itself is drawn only while `dead` is false. The field declarations near the top carry the usual flags, such as exploding, stunned and attacking, plus `deathStep`.

The cause is probably a naming mismatch. The canvas most likely holds these resources as `enemyImages`, `gullImage` and `enemyBImage`, and keeps its timestamp as `lastHitTime`. Every lookup in Target through the old names would then fail to compile. I still need to confirm those names against the canvas class before I rely on them. The same likely applies to the flags: other code probably sets or reads `special`, `active`, `locked` and `missileFired` on an enemy, and Target does not declare them. That needs a search across the project so I add exactly the set that is used, defaulting each to false like the existing flags.

I could instead add aliases on the canvas with the old names, or pass the images into Target when it is created. Both would leave two vocabularies for the same resources, and the frame indices and sprite rectangles here are tied to particular image sheets anyway. So I will rename the references in place and leave the indices, offsets and the 100 ms thresholds untouched. The frame arithmetic (`0 + state * 5` through `4 + state * 5`, then 15 and 16) stays the same. Only the array it reads from changes, so the art still needs a quick look to confirm the indices map to the same sheets.

The visibility guard is the subtle part. I plan to hide the body as soon as `hit` is set rather than waiting for `dead`. The explosion sequence is timed off `lastHitTime`, so that it starts at the moment of the hit, and drawing the intact body over the explosion would look wrong. I need to check that `hit` is already a field in this class and is set wherever a hit is registered. I also need to check that nothing relies on the body staying visible between being hit and being marked dead, for example a stunned enemy that takes a hit but survives. If such a path exists, this guard would make that enemy vanish while it is still alive.

Timing edge cases stay as they are. Step 3 repeats the step-2 rectangle and then sets `deathStep` to 4. Each step compares the current time against the single shared timestamp, so the step transitions themselves probably reset `lastHitTime`, which is worth verifying. If several enemies are hit close together, a shared timestamp could shorten an earlier explosion. That behaviour is no different from before, and I am not changing it here.

For tests, the headless MicroEmulator harness is the natural check. At minimum the MIDlet should launch, leave the splash and loading states, and show the six-item main menu, which proves the build links. The effects and help menus should round-trip back to the main menu. A gameplay test would ideally pin down that a hit enemy stops drawing its body and runs through all four explosion steps to `deathStep` 4.